Several tests in the session suite, plus the paired-device helper, each repeat the same five-step setup to get a phone on 127.0.0.1 hosting a room with the microphone allowed. The duplication makes these tests noisy and easy to let drift. One shared way to get a ready host is wanted.

Today joinedPair in Device builds the host itself. It creates a Device on 127.0.0.1 pointing at 127.0.0.2, enters the lobby, taps at (300, 450), waits until the scene is a WifiTalkieScene and then allows the microphone. hostButtonsSwitchTalkingReceivingAndScreenFollowing and recorderFailureShowsWhyAndATapLeaves in SessionTest repeat that exact sequence inline. I will pull it into a static factory on Device that returns the host once the microphone is allowed and does no further waiting.

The factory must stop at that point and must not wait for state 5. The recorder-failure test runs with the NoMicrophone shadow and expects state 4 instead. Each caller keeps its own state await: joinedPair and the buttons test wait for 5, and the failure test waits for 4. In joinedPair the client is now built before the host. Construction should only set up addresses, so I don't expect the order to matter, but that still needs a check. No new test is needed, because the existing tests exercise the helper and should pass unchanged.